The listener classes around the message detail list copy their fields into throwaway locals before using them. The refresh listener even aliases the same activity twice in one method, as in messageDetailListActivity and messageDetailListActivity2. This is noisy and makes the refresh and load-more paths harder to read and review. The goal is a readability cleanup that reads the fields directly. Paging and loading behaviour must stay exactly as it is.

In MessageDetailRefreshListener, onLoadMore casts activity.presenter to MessageListPresenter and copies this.activity into a local. It then passes messageCategory, pageIndex and pageSize as strings to loadMessageList. onRefresh copies the activity into a local, sets pageIndex to 1 and casts the presenter. It then aliases the same activity a second time to build the same three arguments. Both locals point at one object, so they add nothing. I'll read activity's fields directly.

Order is the one edge case that matters here. In onRefresh, the pageIndex = 1 assignment has to stay before loadMessageList, because the call reads pageIndex. PageStatusClickListener has the same ordering with initData. Because the activity field is what gets read either way, dropping the alias cannot change values. There is an unused defaultValue local in onLoadMore, and I'm leaving it alone to keep this purely about the aliases. The same pattern shows up in MessageItemClickListener and in AdapterClickListener, where payload and adapter were copied into object and baseQuickAdapter. I'm cleaning those up together so the style is consistent. This is refactor-only. Tests should pin down that a refresh asks the presenter for page "1" with the current category and page size. They should also check that load-more passes whatever pageIndex the activity currently holds.